Several contact reads return incomplete or wrong results. Asking for a raw contact id that does not exist, or whose row is marked deleted, leaves the query cursor open. The starred list ignores the filter the caller passes, and starred contacts without a name row never appear. In the bulk read, names and events are attached only when a contact's raw contact id happens to equal its contact id, so many contacts come back nameless and without birthdays. All of these should return the complete, filtered data, and no query cursor should be left open.

In the single-contact read, the query on raw contacts filters out rows with DELETED set. When nothing matches, the code calls moveToFirst without checking the result. The next getLong throws, and the outer catch hands back a Contact with only defaults. The caller gets the answer it expects, but by accident, and the cursor is never closed. I want to check moveToFirst, close the cursor and return the default contact when it fails. The result stays the same and the cursor is no longer leaked.

In the starred list, the first query's selection is just STARRED <> 0. The where that the method builds earlier is never used in it, so the caller's filter has no effect on which starred raw contacts are collected. I will put where in front of the starred condition when it is not null. The plain concatenation assumes where already ends in a joining AND when it is non-empty, and I still need to confirm that against how where is built above. The cursor from that query is closed only inside the branch that builds the id lists. When that branch is skipped and the cursor exists, it stays open, so it needs its own close there.

The second pass in that method is meant to append starred contacts that have no name row after the sorted named ones. It checks hResultIndex by getId. hResultIndex is filled with the raw contact id for every entry in tempList, and that matches getId for these rows, so the check never succeeds and those contacts are dropped. The comment even says the pass finds nothing. hName is the map that records which contacts had a name row, so testing hName.containsKey(id) picks out exactly the unnamed ones. Fixing the keying of hResultIndex would also touch the lookup of named results, so switching the check is the narrower change.

In the bulk read, the ids collected in sb are raw contact ids, but the StructuredName query matches them against contact_id. Names are found only for contacts whose two ids coincide. The right column is Data.RAW_CONTACT_ID. Photos are still looked up by contact id, so that limit stays for photos, and I will update the comment to say so. Events have the same mismatch: they are stored by raw contact id but read with contact_id. Looking them up by id, the raw contact id, makes them attach to every contact. Each is still added with a -1 row id.

Edge cases: a raw contact that has several name rows, where I need to make sure the existing first-row-wins handling still holds once the join is on the raw id. A starred contact that is excluded by the caller's filter must not come back through the unnamed pass. A null where must leave the starred query as before.

Tests should cover the following. Reading a deleted or unknown id returns a default Contact. A starred contact with no name row appears at the end of the starred list. A filtered starred list excludes contacts outside the filter. In the bulk read, a contact whose raw contact id differs from its contact id comes back with its name and its birthday event.